The progress-visibility handler in the file list is typed against classes with unclear names (i_2, l_2, g_2) and a method called e(). That makes it hard to read and to call. It should be written as an ordinary one-argument Kotlin function, and its behaviour must not change.

Today ProgressVisibilityHandler extends i_2, implements l_2, and does its work in e(Object). It casts the argument to Boolean and shows or hides the progress layout, but only while fragment.binding is non-null. It returns g_2.a in every case. These names say nothing about what they are. The class is simply a Kotlin lambda: it extends Lambda and implements Function1 (its constructor calls super(1)), its entry point is invoke, and its return value is Unit.INSTANCE. I will use those standard types instead of adding my own interface. That way, whatever code passes this handler as a Kotlin function keeps working without an adapter.

The body stays the same. A null binding is still a no-op, and Unit comes back on every path. FileListUpdater and PermissionCheckFunction (the latter a Function0) need the same conversion. Anything that calls e() directly probably needs a look too. A test should pin down three things: invoke returns Unit.INSTANCE when binding is null, and it toggles the progress layout for both true and false.